Many merchant presenters read the store id from shared preferences by writing the "merchant_id" key as a raw string in each call. A typo would silently send an empty or wrong storeId. Every lookup should use one shared, centrally defined key, so the key name lives in a single place.

In StoreOrderFinishedFragmentPresenter, fetch puts status "07" into params, then puts storeId taken from mShareprefectUtils.getString("merchant_id"). It then calls refreshList. The comment says both entries stay in params for later refreshList and loadList calls. The same literal is repeated across many presenters: the verified, refund, cancel and VIP lists, the main page, product stock and voucher verification. Nothing ties these copies to whatever code writes the preference. If one copy drifts, that screen quietly queries with a missing store id.

I'm replacing the literal with SPKeyUtil.USER_INFO.MERCHANT_ID from com.torronia.resource and importing it in each presenter. A local constant per class would only repeat the problem. The constant must resolve to the same string the login code writes, so behaviour stays unchanged. The writer side probably needs a look too, so it uses the constant as well. The order of fetch before refreshList stays as it is. A test can check that fetch still puts status "07" and the saved merchant id under storeId.